Resetting a forgotten password crashes on a fresh install. The reset succeeds on the server, and the app then signs out of the chat server. At that point no chat user is stored locally yet, so the sign-out fails before the user is cleared and before the login screen opens. On a fresh install, the reset should finish normally and land the user on a clean login screen.

In SocketApi's logout path, the code builds the logout JSON by calling GreenDaoManager.getInstance().getUser().getUserId() inline. This read happens before logoutOption clears the User table. When no chat user has been saved, as on a fresh install that goes straight to forgotten password, getUser() probably returns null. The call then throws a NullPointerException. The catch only handles JSONException, so the exception escapes, and logoutOption never runs. That probably leaves the login redirect and the SP cleanup undone.

I'll read the user into a local first and only build and send the logout message when it isn't null. With no stored user there is nobody to sign out of the chat server, so skipping sendMsg is correct. logoutOption still runs unconditionally afterwards, and it still has to come after sendMsg, because it closes the socket and clears the user table. I'll update the comment to cover the fresh-install case.

The password-reset test should stop seeding a chat User, so it exercises the empty-table path. It should still assert the success toast, the TelnozoLoginActivity start with FLAG_ACTIVITY_CLEAR_TASK, the cleared "User_id", and the request body. It should also check that the activity is finishing.